The login activity picks which screen to show from an integer "type" extra, and every caller passes raw numbers. The float account manager alone uses 2, 10, 11, 16 and 17, and other places use 0, 1, 4, 13, 15, 18 and more. Nothing ties a number to the screen it opens, so readers need comments or a trip to the activity's switch to learn what a launch does, and a wrong digit fails silently. I want every launch site and every check to name the screen it means. Screen behaviour should not change.

Today the account-management fragment starts ZalleRen_Login_Activity with bare integers in its click handler. It passes 2 to change the password when no phone is bound and 11 when one is, passing the mobile number along. It passes 10 to bind a phone, 16 for real-name verification from the float, and 17 to change the bound phone. The receiving activity reads "type" with a default of 0, rewrites 0 or 4 to 3 when already logged in, and switches on the number to build a layout. ZalleRen_Bind_Phone and ZalleRen_Login_Phone compare against the same numbers. The meaning of each value lives only in that switch and in scattered comments such as "Type 10 reopens the activity on the bind form."

I'll put the values in one holder class, ZalleRen_Login_Type, in the login package, with named int constants: LOGIN_COMMON, REGISTER, PASSWORD, LOGIN_QUICK, LOGIN_PHONE, BIND_PHONE, PASSWORD_PHONE, AUTHENTICATION_FLOAT, CHANGE_BIND_PHONE and the rest. I'll use compile-time constants, not an enum, because they must remain legal switch case labels and still travel through Intent.putExtra as plain ints. That means no parcelable or serialization change, and the activity's getIntExtra keeps working. Each constant must keep exactly its old number, so a caller I miss still lands on the same screen. Two values need care. AUTHENTICATION_FLOAT (16) is distinct from AUTHENTICATION (15), and CHANGE_BIND_PHONE2 (18) is distinct from CHANGE_BIND_PHONE (17). I must not collapse either pair.

This file only needs the new import and five substitutions, and the "mobile" extras stay as they are. The activity, Bind_Phone, Login_Phone and Tencent_MethodManager need the same treatment, and I should search the whole project for remaining putExtra("type", …) calls and numeric comparisons. A small test should pin each constant to its old integer and confirm that each fragment button still launches the activity with the same type value as before.